The classroom message handling in MainActivity is driven by bare integers: the switch over incoming classroom types, the types set on outgoing replies (sign-in, vote, screenshot, random answer, start of class, heartbeat), and the type passed to and checked inside getInterAction. Nobody can tell what 8, 53 or 101 means without the Chinese comments or outside knowledge, and a mistyped number fails silently. The project already has named classroom-type values. This code should use them, so the protocol is readable and kept in one place, and runtime behaviour must not change at all.

Today the message listener reads `content.getClassroomType()` and switches on literals 1 through 16, 18 through 25, and 101. Each teacher command (start class, end class, roll call, vote, screenshot subject, photograph subject, share, teach bag, random answer, cancel interaction) has a number and sometimes a Chinese comment. Replies back to the teacher also carry literals: 50 in `startClasa`, 51 after a roll call, 52 after a vote, 53, 54, 55, 57 and 58 for image submissions and shares, 59 for a random answer, and 100 for the synthetic message built when the teacher disconnects. `getInterAction` takes the type as an int. It is called with 6, 8 or 13, and its success callback branches on `type == 6 || type == 8` and `type == 13`.

The problem is readability and consistency, not a bug. The same meaning appears in several places as a number. Vote is 6 in the case label, 6 again as the argument, and 6 inside the callback. Screenshot share is 13 in the case label and 13 in the call made from the share path. If someone renumbers one occurrence, or the protocol grows, the others drift without any error. The named values in `Constants.ClassType` already exist, so the fix is to reference them everywhere in this file. No new definitions are needed.

I reference `Constants.ClassType.X` directly rather than adding local aliases or an enum. An enum would mean converting at the JSON boundary, because `ImContent` stores an int. That adds more churn than this cleanup needs. Keeping the int type also leaves `setClassroomType` and `getInterAction` signatures alone. Java only accepts these names as case labels if they are compile-time constants. So `ClassType` must hold `static final int` fields initialised with literals, which is probably already true, but I need to confirm it. The switch also only compiles if no two labels share a value.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces. Case 8 is commented "发起测试" but maps to START_REVOTE, which I need to verify is 8. The disconnect path sets 100 as STUDENT_HAND while 101 is TEACHER_HAND, so those two are easy to swap. SCREENSHOT_SHARE has to be 13 in both the call and the callback check. Several names are spelled oddly: STUDENT_SHRAE, STUDENT_CALSS, CANCLE_INTENACTION. It is unclear why, but I use them exactly as declared rather than renaming them here. Renaming would touch another file and widen the change.

Nothing outside this file needs editing, because the constants already exist and no signatures change. I should still look for other places in the project that use these same literals. They are candidates for the same treatment later, but I won't touch them in this pass. The Chinese comments stay, since they still help readers.

A test should show that behaviour is identical. Each incoming classroom type from 1 to 25, plus 101, should reach the same branch as before. Each outgoing reply should serialise the same numeric `classroomType` into the JSON. `getInterAction` with a vote type should still fill `voteList`, and with the share type should still read `fileList`. A simple guard test asserting the numeric value of each `ClassType` constant would catch any future accidental renumbering.